When an area is deleted from an estimate, the app can remove the wrong area, or crash, if the list changes while the delete request is still in flight. For example, this happens when another deletion finishes first. The shared store must drop exactly the area the user chose to delete. Stale positions must never remove a different area or run past the end of the list.

Today the delete callback captures `position` when the user confirms. It uses that same index later, inside the async success handler, to call `AreaEstimateStore.INSTANCE.areas.remove(position)`. After that it points `adapter.areas` at the store list and calls `notifyDataSetChanged`. By the time the response arrives, the list may already have shifted, for instance because another delete has completed. The saved index may then point at a neighbouring area, or be out of bounds. Then the wrong row disappears or an exception is thrown. The request body already reads `estimate_id` from `adapter.areas.get(position)` before sending, so the position is fresh at that moment. It just isn't stable afterwards.

My fix is to hold on to the `AreaEstimateRequestModel` itself before the request goes out. On success I look up its current index with `adapter.areas.indexOf`, and I remove from the store only when that index is zero or greater. Removing by object would look simpler. But the existing comment relies on the store and adapter lists having the same order, and I keep that assumption here. `indexOf` depends on the model's `equals`, which probably defaults to identity; that needs a look. A test should start two deletes, complete them out of order, and check that each removes its own area. It should also check that no exception is thrown when the area is already gone.